The cart view-model factory for the LorneVio v2 cart page implements an unclearly named base type and method, `n7.r.e0.b` with `a`, instead of the standard AndroidX factory API. It should implement the normal AndroidX factory contract, so the code is readable and the cart view model is still created the same way.

Right now CartViewModelFactory extends `n7.r.e0.b` and overrides a generic method `a` bounded by `n7.r.d0`. That method builds the cart graph from LorneVioApi via RetrofitHelper, a CartRemoteSourceImpl shared by the repository and the payment helper, and a CartUiMapperImpl. The names are unclear, and callers probably reach the factory through ViewModelProvider anyway. I'll implement androidx.lifecycle.ViewModelProvider.Factory and override `create` with `T : ViewModel`. The body stays as it is. Related code in other files is getting the same treatment, such as FragmentTransaction, MutableLiveData and observers' onChanged, so the codebase stays consistent.

The thing to check is that nothing else relies on the old types. Any caller invoking `a` directly, or view models typed against `n7.r.d0`, still need a look. They would probably have to move to ViewModel too, or the bound will not compile. A test should confirm that ViewModelProvider with this factory returns the cart view model.